Imports in the app.feed3 adapter classes are out of order. The RecyclerView import, and in this file the FirebaseUser import, sit among unrelated lines near the top instead of with their androidx and com.google.firebase neighbours. The imports should be grouped consistently so files are easier to read and diffs stay clean.

In this file, the androidx.recyclerview.widget.RecyclerView import and the com.google.firebase.auth.FirebaseUser import sit near the top, among an unordered mix of app.*, android.support and firebase.database imports. Further down there is already an androidx block (CardView, ConstraintLayout) and a com.* block holding FirebaseAuth. I'm moving RecyclerView to the end of the androidx group after ConstraintLayout, and FirebaseUser to just after FirebaseAuth. The sibling files in app.feed3 have the same stray RecyclerView import, so they get the same relocation. This keeps the edit consistent across the package.

I'm deliberately not re-sorting the whole top section. The odd-looking imports such as d_2 and r_2 stay where they are, because a full reorder would bloat the change and hide the intent. Nothing changes in behaviour. Each import still appears exactly once, so the only check needed is that every file still compiles without duplicate or missing imports.